In MainActivity's onActivityResult, the check for request 10086 compares with the identity operator, and the result codes are written as the bare numbers -1 and 0. This is hard to read and easy to get wrong. The handler should use plain equality and the named result constants, with no change in behaviour.

Right now onActivityResult checks `requestCode === 10086`. Identity equality on an Int works here only because primitives compare by value, but it reads as a mistake, and Kotlin warns about it. The listener then gets true when resultCode is -1 or 0, and a comment has to explain that these are RESULT_OK and RESULT_CANCELED. I'm switching to `==` and comparing against the RESULT_OK and RESULT_CANCELED constants that the Activity superclass provides. The code then says what it means, and the comment no longer needs to spell out the numbers.

The behaviour must stay the same. Both OK and CANCELED still report true, any other code reports false, and the `!!` on onPermissionChangeListener still throws if no listener is set when 10086 returns. I'm keeping that note in the comment. A test should send request 10086 with RESULT_OK, RESULT_CANCELED and some other code, and check that the listener receives true, true and false.